Two problems in the shop/dine screen. If a user swipes to another page instead of tapping a tab, then leaves and comes back, the screen opens on the last tapped tab, not the page they were looking at. Also, if the brand data fails to load, the loading dialog stays up behind the error alert. Returning should land on the page last viewed, and a failed load should not leave a spinner showing.

On resume, the fragment calls vp_list.setCurrentItem(ShopKeywordSearchFragment.shopDineType). Per the existing comment, only the tab listener writes shopDineType. The page-change callback records the position only in CoreData.SHOP_DINE_POSITION, so a swipe leaves shopDineType stale. I could switch the resume call to read CoreData.SHOP_DINE_POSITION. Other code probably still reads shopDineType, though, so the smaller fix is to keep one source of truth and also write shopDineType from the page callback. That callback fires for tab-driven page changes too, so the two writers should agree. The positions are fixed by the adapter (0 promotion, 1 shop, 2 dine, 3 entertainment), so the raw position is a valid value. The resume comment needs rewording to say both listeners store it.

In getBrandGson, the loading dialog is shown when brandsObject is null. It is closed only in brandsObjectFilter, which runs only when parsing yields an object. The null branch builds an AlertDialog without closing it. I'll call closeLoadingDialog before building the alert, inside the existing getActivity() != null check, and update that comment. To test: swipe to a page, leave and return, and check it reopens on that page. Also force a null brands result and check that only the alert remains.